The instrument tests in DeviceJobsTest tap rows, buttons and dialog confirms by calling performClick or performItemClick on views directly. These calls succeed even when a real user could never make the tap: the view is hidden, zero-sized, scrolled off screen, or shows no label. The list rows these tests click come from laying the list out on an artificially tall screen, not from scrolling it the way the phone would. Every tap in these tests should go through the shared test driver's user-like press, which checks visibility first, so that a test fails when the screen would not let a person do what it does.

Today DeviceJobsTest drives the app in two ways. Its helpers, like confirmDialog, search, fillForm and settingsTab, and many of the test bodies call View.performClick on whatever view they find, such as a grid tile under recycler_view, tv_noFlash, confirm_button, button3, bt_del and so on. ListViews get performItemClick with a hand-built row and a zero id. Rows come from AppDriver.child, which lays the list out at 1080 by 4000 so that every row has a view. None of this proves that a user could reach the view. A button with no text, a gone container or a row below the fold would all "click" fine.

The shared AppDriver now has the pieces to do this properly. child scrolls a RecyclerView or AbsListView to the position and relays the window out. press and pressItem pass the view through pressable, which asserts that it exists, is shown, has a size and is inside its window, and that a button or icon shows a word or an image. pressItem also passes the real getItemIdAtPosition id instead of 0. So I am not writing checks in this test. I am routing every tap through press or pressItem. That keeps the rule in one place, and DeviceMaintenanceJobsTest gets the same treatment.

The conversion is mechanical but touches many call sites. Every performClick on a child of recycler_view becomes AppDriver.press(child(...)). So do dialog buttons from ShadowDialog.getLatestDialog, popup-window RecyclerView rows, drawer buttons, form submit buttons and tab buttons like btn_choose and btn_ftp2machine. The ListView performItemClick calls on listView, instruments and spFile_methodLv become AppDriver.pressItem(list, i). The "upload" entry of the alert dialog's list used to be clicked with a null view. It now goes through pressItem too, so it must really have a row. I add an import of AppDriver for the static press calls next to the existing static import of child. The long-press in the remove-instrument test still calls getOnItemLongClickListener directly. I leave that as it is for now, although pressLong exists.

There are edge cases in the new child. It returns null when the holder is not found after scrolling, and press then fails with "no view to press" rather than a NullPointerException. Some screens that used to pass only because of the 4000px layout may now place a row off screen or give a view no size, and the test will say so. That is the point. Still, any new failure needs a look before I blame the app. Code that reads a row without tapping it, like the tv_number or tv_checkupdate text checks, still uses child. It now gets the scrolled-to row, which should be the same view.

Views reached through findViewById on a row still need to be inside the window after the scroll. Deep items in the form, like child(form, 12) for the adjustment button and child(drawer, 7), rely on scrollToPosition bringing them in. That probably works for a plain LinearLayoutManager but is worth watching.

What the tests should pin down after this is unchanged behaviour. The same assertions about the device state, the runState values, the uploaded files and the current activity must still hold, now reached only through taps a person could make. If a screen regresses and hides a control the tests use, the press must fail, naming the view.